ReceiverUnregisterTask still depends on an external task interface, and its run() calls FlymeAutoCommonUtils.unregisterReceiver. The class should be a plain Java runnable that can be posted to any executor or handler. When run, it should unregister the held receiver from the held context.

Today ReceiverUnregisterTask implements the Task interface imported from the task package. Its run() goes through FlymeAutoCommonUtils.unregisterReceiver. Elsewhere, work items such as the sound-play and delayed car-init tasks are plain Runnables. I want this deferred unregister to match them, so handlers and executors can take it with no adapter. Implementing java.lang.Runnable directly lets me drop the external import. The run() signature already fits Runnable.

In run(), I call FlymeAutoCommonUtils.doUnregisterReceiver, which just calls context.unregisterReceiver. I am relaxing that helper from private to package-private. ReceiverUnregisterTask sits in the same utils package, so it can reach it without a public API. I still need to check where unregisterReceiver is used and whether anything built this task as a Task. Those callers need a look. A test should check that running the task calls unregisterReceiver on the held context with the held receiver.